Screens that show prices and changes have no shared way to colour a value by its sign. Rises should appear in the theme's positive colour, falls in its negative colour, and no change or unreadable input in the normal text colour. The colouring should be the same everywhere, whether the caller holds a number or the raw text.

Right now ThemeUtils only resolves a theme colour by attribute id through getThemeColor, so any screen that wants sign-based colouring has to pick the attribute itself. I'll put one rule in getChangeColor on a Double: above zero gives ColorRes.positiveColor, below zero gives ColorRes.negativeColor, and exactly zero gives ColorRes.defaultText. The String overload parses with PriceFormatter.parse, and null or unparsable text falls back to 0.0, so it shows in the default colour rather than failing. Several callers probably expect the names getValueColor, colorForValue and getPriceColor, so those become thin aliases instead of separate copies of the rule. They are all @JvmStatic so Java screens can call them.

AppUtils also gets matching getChangeColor and getColorForValue forwarders into ThemeUtils. Tests should pin down the sign boundaries: positive, negative, zero, a negative string, and null or garbage text giving defaultText.